SelectAddressDialog refers to its layout, list item layout and window animation style by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, so the dialog can inflate the wrong layout or animation. It should refer to these resources by their symbolic names.

Right now getLayoutId returns the literal 2131558531. The list adapter is built as EditAddressInfoAdapter(2131558666, null). The window animation is set with setWindowAnimations(2131886313). These integers are only valid for one particular generated R class. Any change to the resource set can shift them, and the compiler will not complain. I'm replacing them with R.layout.dialog_select_address, R.layout.item_select_address and R.style.DialogBottomAnimation. The build then resolves the IDs and fails loudly if a resource goes missing.

I need to confirm that those three resource names exist and are the ones the numbers currently point to. The R import for the app package must also resolve in this file. Other classes probably use the same literal-ID pattern, so they should get the same treatment. A simple check is to open the dialog on a device: it should show the address selection layout with its items, and it should slide in with the bottom animation at the 400dp height.